On the first setup step, pausing and resuming the activity while it is checking whether the keyboard is enabled leaves earlier polling still running. Destroying the activity also does not reliably stop polling. The old checks keep updating views after they should stop. Only one poll should run at a time, and all polling should end when the activity is destroyed.

In the resume path, a TimerTask is built and a new Timer is assigned to pollTimer with no check of what was there before. If a second resume happens without the first timer being stopped, the old Timer probably keeps its thread and schedule alive, and its checks keep running next to the new ones. In onDestroy I only cancel pollTask. That stops one task, but the Timer object itself is never cancelled, so its thread probably lingers. Pausing may stop it elsewhere, but I still need to check that.

I'll cancel any existing pollTimer before creating a new one, and cancel pollTimer in onDestroy instead of pollTask. Cancelling the Timer stops every task scheduled on it and also ends its thread. The test should do pause and resume twice and then assert that the first timer is cancelled. After destroy, it should assert that the current timer is cancelled. A good way to check "cancelled" is that scheduling onto that timer throws IllegalStateException.